Emptiness checks on collections across the app, including the store tab adapter's choice between a suit page and a fitting page, go through an opaque helper, g_2.a and g_2.b. Readers can't tell what the check means. These checks should use a clearly named, well-known collection utility so their intent is obvious.

StoreTabAdapter.createFragment picks StoreSuitFragment when g_2.a returns true for group.getStoreGroups(), and StoreFittingFragment otherwise. The comment there only repeats "when g_2.a holds", so the meaning is hidden behind an unclear name. Going by usage elsewhere, g_2.a is probably a null-or-empty collection check and g_2.b its opposite. The adapters guard with !g_2.a(dresses) before indexing, and MyDressDialog preselects the first dress only when the list is non-empty. I'll use blankj's CollectionUtils.isEmpty and isNotEmpty. The project already pulls in other blankj utilcode classes, such as AdaptScreenUtils, so I won't write a new helper.

The key edge case is null. CollectionUtils.isEmpty treats null as empty, which is probably what g_2.a did, so a group with null sub-groups still gets the suit fragment. The same swap applies to every caller, including MainActivity, DressViewModel, the dialogs and the adapters. I still need to check that nothing else imports g_2. A test should pin down that null, empty and non-empty sub-group lists map to suit, suit and fitting fragments respectively.